Two tests in MediaTest each contain the same seven-line sequence. Each one rotates the activity to landscape and back to portrait through the Robolectric controller. It then checks that the video view and the frameLayout are back to MATCH_PARENT height and that the window has no FLAG_FULLSCREEN. The only difference is which activity variable is used, video or course. I want that rotate-and-check written once and shared by both tests. The round-trip behaviour should be checked in exactly one place, so that if the expectation changes, the tests do not drift apart.

Today one test ends with a landscape-to-portrait round trip on the video activity. The other does the same thing partway through on the course activity, right after the speed check. Each calls RuntimeEnvironment.setQualifiers("+land"), then controller.configurationChange(), then "+port" and configurationChange() again. Each then asserts three things. The view's layout height is MATCH_PARENT. The frameLayout found in its activity also has MATCH_PARENT height. The window attribute flags masked with FLAG_FULLSCREEN equal 0. The two copies differ only in the activity they call findViewById and getWindow on.

I'll pull this into a private static helper in the test class. It takes the controller and the video view. Instead of passing the activity as well, the helper reads it from controller.get(). That has a second benefit. After configurationChange, the controller may hand back a recreated activity, depending on how it handles config changes. If so, the activity a test saved earlier could be stale. That probably isn't happening now, since the existing assertions are made on the saved instance, but I haven't confirmed it. Going through controller.get() covers both cases. The view still comes in as a parameter, just as the current asserts use the view the test already holds.

For the parameter type I'll use ActivityController<? extends android.app.Activity>, so one helper fits both tests' controllers whatever their concrete activity types are. I'll write the package out in full, even though the class already uses Activity unqualified in count. Nothing else in the tests changes. The course test still goes on afterwards to wait for the end of episode 4. The imports for RuntimeEnvironment, WindowManager and ViewGroup stay in use inside the helper.

This is a refactor, so the coverage stays the same. Both tests keep pinning the same contract: after a rotation round trip, the portrait layout is back to full MATCH_PARENT sizing and the window is not left in full screen.